The introduction's linking page has a link meant to explain how device linking works, but nothing useful appears when it is tapped. The explanation should open as a sheet, the same way About shows it: a top bar with a close (X) icon that dismisses it. That way new users can learn about linking before deciding to link their device.

Today CloseButton only emits the dismiss icon itself. It is an L1_2.b icon with the accessibility_dismiss_dialog_action description, made clickable through a_2.d so a click calls onClose. There is no surrounding top bar and no explanation content. So if the onboarding screen hosts it inside a sheet once the linkInfo flag turns true, the user would see a lone X. I want CloseButton to compose the device-linking explanation's whole screen. I plan to wrap the existing icon as the navigation slot of a top-bar composable (l3_2.a), keeping the icon's description and click modifier as they are, and to pass account.ComposableSingletonsDependencies.deviceLinkingLambda as its last content slot. That lambda is probably the explanation About already uses, which lets both sheets share it instead of duplicating the text here.

The rest of the flow has to line up. The onboarding screen must show the sheet while linkInfo is true, and its close lambda must reset linkInfo to false. The linking page's link must set that flag, and the NoLicenses doc should describe the device-linking sheet. A test should tap the link, expect the explanation to appear, tap the dismiss icon by its description, and check that the sheet is gone.